The image adapter is called under many different names across presenters: toImage, toImageSource, load, resolve, map, fromRemote, createSource, toLeadingIcon and others. That makes call sites inconsistent and hard to search. Every presenter should use one uniform entry point for turning an icon config into an image.

In BonusPickerPresenter, each of the three Content branches builds leadingIcon by calling imageAdapter.toImage on an icon: the no-bonus item, the regtel bonus and the promo bonus. Elsewhere the same job goes through toImageSource, load, resolve, map, createSource, fromRemote or toTrailingIcon/toLeadingIcon. Probably these are aliases for a single conversion, and the split only adds noise. The adapter's named parameter also becomes config instead of source. I am renaming them all to adapt so one name covers every call site. I am not adding yet another wrapper, because that would keep the sprawl.

In this file the change is a mechanical rename of the three calls. Nullable variants such as resolveOrNull and toImageSourceOrNull stay as they are. I still need to check that adapt gives back the same type each old method did, so that leadingIcon still compiles, and that any overloads resolve correctly. A test should confirm that each bonus state still carries the adapted icon.